The company status update fetcher still hands the realm manager an action object, but the manager's synchronous `execute` API is moving to Kotlin lambda blocks. This call site needs to fit that API while keeping the same lookup, the same cast and the same update request.

Right now `apply` passes `RealmActionFunction(companyConnectionId, 2)` straight to `realmManager.execute`. It casts the result to `CompanyGroupKey` and sends `updateCompanyStatus` with the company id's raw value, the group and the position. Other call sites now hand `execute` a block that runs with the store as receiver and the realm as argument, like `execute { findDefaultEntity(it)... }`. So passing the action object directly no longer fits. I could cast the action to the receiver function type, the way `NodeForwarder` does for `addListener`, but that needs an unchecked cast and a suppression. Wrapping it in a small block that calls `invoke(this, it)` keeps the types checked and leaves the action's logic unchanged.

The outer cast to `CompanyGroupKey` stays on purpose. A lookup that yields anything else still throws `ClassCastException`, and no request goes out, as the comment says. `CompanyGroupKey` now lives in the `companygroup` package, so the import here probably needs a check. Other `execute` callers that pass action objects still need a look, because writes seem to be moving to `executeTransaction`. A test should pin two things. A lookup that returns a key must send `updateCompanyStatus` with exactly those arguments. A non-key result must throw before any API call is made.